The item card and several other composables refer to drawables and fonts through the level_core R class, and that class cannot be relied on to resolve where these files are compiled. They need to build without it while showing the same icons and fonts as before.

Right now ItemCardContent builds its small tinted icon with painterResource(R.drawable.ic_item_card), so the file needs the level.game.level_core.R import. The other files with the same dependency use it the same way: the back button, the switch arrow, filter chips, the payment-failed screen, the contact form, the story audio and progress toggles, and fonts through Font(R.font...). I am swapping each symbolic reference for its integer resource id and dropping the import, so nothing here touches R any more. Size, tint and contentDescription stay the same.

The obvious risk is that literal ids only hold while the resource table that produced them is unchanged. If drawables are added or renamed, an id can point at the wrong image, or fail when the resource is looked up. So before settling this I need to check each number against the built resources, and those such as 2131230882 that appear in more than one file must be the same asset each time. A test should render each composable and confirm that the painter loads the intended drawable or font without throwing.